The music row item contract is written as Java-style getter methods, so every implementation, including the marketing row item, overrides a long list of functions such as getItemType() and isTrainer(), and Kotlin callers have to call them as methods. We want the contract expressed as Kotlin properties, with the marketing, run, genre, mix and workout items all providing them that way. Every item must still report exactly the same values as today, so that the rows look and behave as they do now.

Today the marketing item overrides a function for each member of the row item contract. It always returns "marketing" as its type, whatever the parsed type field holds. Its image serves as both item image and featured image. mix_title, dj_name, lower_left, lower_right and description map across, the social, gradient, follow, plays and favourite members return null, and isTrainer returns 0 rather than null. Once the contract declares these as properties, function overrides stop compiling. So each member in this file becomes an overriding val with a custom getter, keeping the same expression and the same explicit nullable types where it has them.

I prefer getter-backed vals to overriding with constructor properties. Several values are constants or renamed fields, and these are data classes whose serialized fields I do not want to touch. A getter also re-reads the field on each access, as the functions did. The JVM names stay the same: getItemType, getId_2, isFavorite and isTrainer keep their is-prefix. So Java callers probably need no edits, though I should still check them.

The same conversion has to go through the run, genre, mix and workout items. The workout item currently declares its id constructor property as an override. That becomes a plain val, with a separate id_2 getter returning it. Nullability has to match the interface: run declares its type as String? while genre and mix use String, which still needs a look against the new declarations. A test should pin each item's values: marketing's type is "marketing", isTrainer is 0, and featuredImage equals image.